Analysis reports can't be read whenever they contain any blocks. Parsing asks each block for its type under an empty key, so it throws instead of returning a report. Even when parsing gets through, the blocks and pages lists in the resulting AnalysisReport hold fixed placeholder objects rather than the entries from the JSON. Anything downstream that looks at blocks or pages therefore sees nothing useful.

Reports with findings, blocks and pages should parse, and each block and page entry from the JSON should reach the report. The report's text should be read as UTF-8.

Today `ReportParser.parse` decodes the bytes with a charset taken from `fb0.a`. It then collects findings, mapping each `code` through `CitationCatalog` and dropping codes it doesn't recognise. It keeps `blockId` and `key` only when they are present and not null. After that it walks the `blocks` and `pages` arrays. For each block it calls `getString("")`, and a report never has an empty key, so this throws `JSONException` on the first block. Pages don't hit that problem, but both loops add newly constructed `DocumentHelper(26)` and `ReadingModeExporter(26)` objects. Those objects ignore what was read, so the type, page, confidence, score and reflowable values are thrown away. The other getters only serve as checks that the fields exist.

The fix for the crash is to read the block's `type` under its real name, `"type"`. For the data loss, I'll add the `JSONObject` entries themselves to the `blocks` and `pages` lists. The entries already carry every field that was checked, so consumers can read them directly, and there is no need to invent a holder type here. I'll also drop the unused `ReadingModeExporter.DEFAULT` local in the page loop. I still need to look at how `AnalysisReport` and its callers use these lists, because they will now hold JSON objects instead of the old placeholders.

I'll name the charset directly with `StandardCharsets.UTF_8` rather than keep the `fb0.a` indirection. It is probably UTF-8 already, but stating it removes the doubt. While I'm in the file, I'll give the remaining helpers readable names:
- `optionNamed` on `CitationCatalog`
- `IntRangeUtils.until` for the index range
- an `IndexIterator` with a `hasNext` field in place of the cast to `gg2` and its `j` flag
- the icon types `BoxHost`, `IconBuilder`, `FillBrush`, and a `ListBuilder` whose path calls are spelled `moveTo`, `lineTo`, `curveToRelative`, `close` and so on.

These names must exist wherever those types and methods are defined, so those definitions change alongside this file and each call needs checking against them. The shield icon should draw exactly the same. Every coordinate stays put, the fill becomes `ConfigHolder.black`, and the builder flags and the 14336 mask are unchanged.

On edge cases, an `anomalies` array that is absent is skipped. Codes in it that `optionNamed` doesn't know are dropped silently, the same as for findings. A missing top-level array falls back to `se1.h`, which is probably an empty list. A `blockId` or `key` that is present but null still becomes null. A block without `type`, or a page without `score` or `reflowable`, still throws, and since these are required fields that seems right.

A parser test should feed bytes containing non-ASCII text, one known and one unknown finding code, a finding with a null `blockId`, two blocks and one page. It should assert that parsing returns instead of throwing, and that only the known finding survives with its page and null `blockId`. It should also assert that the block and page lists have the right sizes and that each element holds the JSON values it came from.

A second case with no `blocks` or `pages` keys should confirm that both lists come back empty. Separately, `getShieldIcon` should return the same cached instance on a second call.